The bottom bar item parser still relies on the old JSONArray iteration helper from the contract package. That helper is going away as iteration moves to the shared action utilities, so the parser has to keep walking the items array and reading each entry's fields exactly as it does today.

Right now BottomBarItemParser.parseItems loops over jsonArray through the asIterable extension imported from app.contract, and for each element it reads fields such as "text" with optString. The project is moving JSON array iteration onto ViewActions in app.action2, so the parser needs to go through ViewActions.asIterable. That helper is generic, so I pass JSONObject as the type argument explicitly and import org.json.JSONObject. This keeps itemJSON typed as a JSONObject, and the optString calls stay as they are. I could keep the old extension for this one caller, but that would leave two iteration paths alive.

I still need to check how ViewActions.asIterable handles an element that is not a JSONObject: whether it skips it, casts it, or throws. The old helper's behavior there should be compared too. Other callers of app.contract.asIterable probably need the same switch before the old helper can go. A test should feed a JSONArray of item objects and assert the parsed items' count, order and text, plus behavior on an empty array.